FilterDropDown, the reusable dropdown used by several screens, currently lives in a stray default package named "unnamed", apart from the other base UI components. It should sit with the other shared components under kr.co.tc.costis.ui.components.base, and every screen should import it from there.

Today ProductReportListScreen, ShipScheduleTab and CarGateScreen each import FilterDropDown from the unnamed package. They pull AfterFilterDivider and EmptyState from kr.co.tc.costis.ui.components.base. The dropdown file itself declares package unnamed and has to import LabeledDropdownOptionMenu from base. The component belongs with its siblings, so I'm moving the file rather than adding a typealias or re-export in unnamed, which would leave the odd package in place.

Once the file declares the base package, its explicit import of LabeledDropdownOptionMenu is redundant and goes. Each caller swaps its unnamed.FilterDropDown import for the base one, kept in the alphabetical base block. In ProductReportListScreen that also drops the stray blank line before the old import. Other callers of unnamed.FilterDropDown, and anything else in that package, still need a grep. There is no behaviour to test. A clean compile of all the screens that use the dropdown confirms nothing still points at the old package.